The measurement service tasks check that the remote service exists before calling it, but they do this through a helper named `Lil.I丨iL`. The name is unclear and uses an unusual character, so readers cannot tell what the call does. Every task should perform the same non-null check through a clearly named, recognizable API.

Right now `GetAppInstanceIdTask.execute()` passes the result of `AppMeasurementManager.getRemoteService(manager)` through `Lil.I丨iL`, casts it to `AppMeasurementService`, and calls `getAppInstanceId(result)`. From how it is used, the helper is probably a null check that returns its argument. But the name hides that, and it contains a non-ASCII character that is easy to mistype and hard to search for. I am replacing it with `Preconditions.checkNotNull` from the same `com.google.android.gms.common.internal` package. That name says what the call does, and since it returns its argument, the cast-and-call chain stays on one line. I still need to confirm that `Lil.I丨iL` really has the same semantics, meaning it throws on null and returns the value otherwise.

The same pattern appears in many sibling tasks, including GetTestFlags, GetGmpAppId, SetUserId, SetSessionTimeout, LogEvent, SetDefaultEventParams, the user-property getters, SaveInstanceState, ActivityStopped, and SetCurrentScreen. Each needs its import and its call updated together. Once all of them are converted, I should check whether anything still references `Lil`. A test should pin down two behaviors. When the remote service is null, `execute()` should still fail with the same exception type. When the service is present, the call should still be forwarded with unchanged arguments.